The offer UI tests clear shared state only before each test, by signing out. If a test leaves behind a login, a paused backend or changed data, the next test class can start from that state, so results depend on run order. Every test should start clean and also clean up after itself. The tests could be tidier too: use assertTrue for boolean checks and drop the doc comments on obvious helpers.

Each offer test class, this list test included, has a @Before method named signOut that calls OfferKit.signOut(). That clears only the login. The list test also calls OfferKit.pause(), and other tests disable offers or change data through OfferKit.call. That state can outlive the test that caused it. It only gets cleaned up when the next offer test starts, and even then signing out does not undo it. Tests in other packages, such as the start tests, never call any OfferKit helper, so they can inherit it. I want a single OfferKit.reset() that restores all the state the kit touches, probably logout plus resuming any pause. I'll run it both before and after each test by putting @Before and @After on the same method and renaming it reset. I have to make sure reset is idempotent, because it will run twice around every test. Every class that now uses signOut needs the same swap and the import for org.junit.After.

In this file I'll also replace assertEquals(true, …contains(keyword)) with assertTrue, which reads better but fails with no message. I'll drop the doc comment on the shown helper, since its name and call already say what it does. There is no new behaviour to test here. The check is that these tests pass in any order and that a class run after a paused test still loads its list.